The parameters of the Preconditions2 helpers are called `str` and `obj`. These names say nothing about their role. Because `checkArgument` takes the message first and the condition second, callers can easily mix up the arguments. The parameters should have descriptive names, with no change in behaviour, so the helpers read clearly at call sites and in IDE hints.

Today `checkArgument(String str, boolean condition)` throws IllegalArgumentException with `str` when the condition is false. `checkNotNull(Object obj)` delegates to `checkNotNullWithMessage` with "Argument must not be null". `checkNotNullWithMessage(obj, str)` throws NullPointerException with `str` when `obj` is null. Behaviour is fine; only the names are unclear. This is especially true for `checkArgument`, whose message-first order is unusual enough that its doc comment has to point it out. I'm renaming the parameters to `message` and `reference` and keeping both the order and the method names. Reordering would break every caller, while renaming parameters leaves call sites unchanged in Java.

This is part of a wider naming cleanup. Other adapters get the same treatment: `maskId` now takes `id`, and the reward split uses `whole` and `fraction`. No other code needs to change. Existing tests should still pass as they are. A quick check that the thrown exception type and message are unchanged for each helper would pin the behaviour down.